Screens built on the shared base activity have no common way to show a "please wait" dialog that closes by itself once some pending work is done. Each screen would have to manage its own. Wanted: one shared way to show an optional message and close automatically when the awaited condition holds. If a dialog is already up, a new wait request should extend it rather than open a second dialog.

Today BaseActivity sets the layout, keeps a main-looper Handler for UI posting, and offers logging helpers such as logError through Logger2. It has no wait-dialog support. The WaitDialog class in app.dialogs already offers a Condition type, addCondition, setMessage, show, and a constructor that takes a callback run when the dialog ends. So the base activity only needs to own one instance. I keep a nullable waitDialog field. When it is null, I create the dialog and pass a callback that clears the field, so a later request starts fresh. I set the message only when the resource id isn't 0, add the condition, and show it. When a dialog already exists, I only add the condition. That avoids stacked dialogs, and the one dialog stays up until every condition holds, assuming that is how WaitDialog treats several conditions.

I still need to confirm that WaitDialog actually runs the dismiss callback on every close path, including user cancel and activity teardown. Otherwise the field stays stale and later requests hit a dead dialog. Tests should cover these cases: a first call shows exactly one dialog; a second call while it is showing adds its condition to that same dialog; after the dialog closes, the field is cleared so the next call creates a new one; a message resource of 0 leaves the message unset.